The job detail screen no longer builds. Its two toolbar-title updates call the activity-lookup helper in a form that no longer matches how that helper is declared. It should compile again and keep showing the job title both when the screen opens and whenever the title changes.

`JobDetailFragment` sets the toolbar title in two places: `updateToolbarTitle()`, which uses `jobViewModel.title`, and `jobTitleObserver`, which uses each emitted `jobTitle`. Both reach the host activity through `findActivity(this)` and then call `setToolbarTitle`. The helper is now probably resolved against the fragment itself, as an extension on the fragment or a member it inherits. That would make the explicit `this` argument the wrong arity and break the build.

The smallest fix is to call `findActivity()` with no argument and keep the safe call. When the fragment is detached and no activity is found, the title update is still skipped rather than crashing. I could switch to `ActivityLookup.findMainActivity(this)`, which the candidate detail fragment uses. I'll keep the local helper so the lookup behaves as before and the fix stays narrow. Other fragments are getting similar compile fixes, so any remaining `findActivity(...)` callers still need a look. A test should pin down two things: the toolbar shows the view model's title when the view is created and updates on each observer emission, and nothing fails when the activity is absent.